The custom HUD code has become hard to read. The armor renderer declares several locals it never uses. The air-supply renderer names its main variable with a capital letter, AirSupply, and it reuses a width variable named after health, so it reads as though it draws health. The wanted result is HUD rendering that behaves exactly as it does now: the same armor display, and an air bar that still hides when air is full and fills in proportion. The code should say what it actually does, because that makes later HUD changes less error-prone. This is part of a wider pass over the client code to remove dead locals and clean up naming.

In renderCustomArmor I compute maxArmor, sw, barWidth and barHeight, but nothing after them reads any of them. The comment on maxArmor even admits that the drawing ignores it. Only armor, sh, x and y feed the draw calls. These dead locals make a reader think the armor display scales against a maximum or depends on screen width, and it does neither. I am dropping them rather than wiring them in, because the task is a cleanup and not a change to how armor looks. Making the display depend on a maximum would be a separate feature. The screen-width call has no side effects that matter, so removing it changes nothing on screen.

In renderCustomAirSupplyBar the local AirSupply breaks the lower-camel-case style used everywhere else, and currentHealthWidth is plainly left over from the health bar. I am renaming them to airSupply and currentAirWidth. The logic stays the same. The bar is hidden when airSupply equals maxAirSupply. The fill width is airSupply divided by maxAirSupply, times barWidth, truncated to an int and clamped to the range 0 to barWidth. The textures stay EMPTY_AIR and FULL_AIR. I keep the float cast so the division does not become integer division and collapse to zero. I also leave the odd closing-brace layout alone, since reformatting it here would blur a purely renaming change.

The same pass touches other classes in the same spirit: unused imports and locals in the dagger tooltip, redundant casts, a parameter renamed so it no longer needs a copy, and reuse of an existing font local instead of fetching the renderer again. A check should confirm that the air bar is hidden at full air, draws half-filled at half air, and never overflows barWidth. It should also confirm that the armor rendering looks the same as before.